The private role-parsing helper in GSPreference is named SelectRole, with an upper-case initial that breaks the usual Java method naming convention. Its parameters are called k and upId, which say nothing about what they do: one names the JSON boolean field to check, the other decides whether that check applies at all. Readers of the three role-listing methods have to open the helper to learn what the arguments mean. The wanted outcome is a conventionally named helper whose parameter names explain themselves, with its doc comment and inline comments matching, and behaviour left exactly as it is.

Today SelectRole takes a JSONObject, a key k and a boolean upId. When upId is true it calls obj.getBoolean(k) and returns null if that flag is false. If the key is missing, getBoolean throws, and per the existing comment the empty GSInfo comes back instead of null. When upId is false the key is never read, which is why the third caller passes null. Three callers use it. Two filter on "is_create" and "flag" with true. The third passes null and false to take every role. The name upId looks like a leftover from some upload-id notion. It actually means "only keep entries whose flag is set", and k is simply the name of that flag.

This is a pure rename, so I rename the method to selectRole, k to flagKey and upId to onlyFlagged. Each call site has to be updated in the same change. I also update the Chinese Javadoc line, the inline comment about a missing key, and the caller comment that mentions upId, so no stale names are left. I considered splitting the helper into a filtering variant and a non-filtering one, which would remove the null key argument. That would change more surface for little gain, so I keep the single signature. The method is private static, so no code outside this class can reference the old name. I should still search the class for any other SelectRole reference before finishing.

Nothing observable should change. A test over a roles array would pin it down: entries with the flag false are dropped when filtering, missing-key entries yield an empty info rather than being dropped, and the unfiltered path returns every entry.